Callers across the app use a response-checking helper called ResponseChecker. It is to be known as ResponseUtil, in line with the other helpers in the utils package (ToastUtil, GsonUtils, RequestQueueUtil). Every caller, including JsScope's add-to-cart handler, must use the new name, and behavior must stay the same.

In JsScope, the add-to-cart callback's onResponse calls ResponseChecker.checkResponseCode with the web view's context, the response code and the message. Only when that check returns false does it read response.getInfo() and look at the cart code. The helper is being renamed to ResponseUtil, so the import and this one call site need the new class name. The arguments stay the same, and so does the negation that guards the cart handling.

The same switch is needed everywhere the old name is used. That includes DefaultRouteProcess, which also calls checkResponse, SelectServerActivity and several presenters. A mixed state would not compile, so I keep this a pure rename across all callers. I leave no alias or deprecated wrapper behind, and I add no logic changes. I should grep the whole project for any leftover ResponseChecker reference. No new test is needed beyond a successful build, and the existing add-to-cart path should behave the same.